The RxJava utilities in com.linecorp.sodacam.android.utils provide a one-call way to move subscription onto the IO thread for Observable and Single, but not for Flowable. Flowable streams need the same concise helper so their subscription runs on the IO scheduler consistently.

The utils file defines subscribeOnIoThread as an extension on the Observable alias (bi3) and the Single alias (a15). Each one composes a transformer that calls subscribeOn(wi4.io()). Flowable has no such extension yet. That means callers working with backpressured streams probably either write subscribeOn themselves or convert to another type first. I want a Flowable overload that matches the existing ones, so the call reads the same for every stream type.

I'll import io.reactivex.Flowable directly under its real name rather than adding another short alias like the others. The new function copies the existing body exactly: compose with subscribeOn on wi4.io(). That keeps scheduler behaviour the same as for Observable and Single, and the types don't clash, so overload resolution is not ambiguous. Call sites elsewhere that currently do this by hand probably need switching over, which still needs a look. A test should check that a subscribed Flowable's upstream work runs on an IO-scheduler thread.